The sensor session broadcast receiver still depends on our old in-house helpers: the assertion and string utilities, the reply and event types, and the old response sender. The rest of the app, including the analytics collector that feeds this receiver, has moved to the shared channel, protocol, status and device packages and to the Kotlin and Guava runtime helpers. Because of that, this receiver no longer lines up with what its collaborators expect. It needs to use the same types as everything else while keeping its behaviour exactly as it is: Bluetooth discovery, PIN pairing, and fan-out of device events to every open stream.

Right now `SensorSession` pulls its null checks and string joining from `checks.Assertions` and its substring test from `text.StringUtils`. It takes `DeviceReply` from `replies`, `ResponseSender` from `app.push2`, and the event, state, reply and session types from `events`, `states`, `commands` and `sessions`. The analytics collector it casts `target` to has already switched to `channel.EventSink`, `channel.ResponseSender`, `status.ConnectionState`, `device.DeviceSession` and `protocol.*`. The receiver's casts and loop variables therefore no longer agree with what `AnalyticsCollector.streams` and `AnalyticsCollector.channel` actually hold. The receiver has to follow.

I could add thin adapter classes under the old package names, but that keeps two parallel sets of types alive and hides the mismatch. The cleaner route is to point the imports at the shared types directly. `Assertions.checkParameter` maps to `Intrinsics.checkNotNullParameter`, `checkValue` to `checkNotNullExpressionValue`, `areEqual` stays `areEqual`, and `join` becomes `stringPlus`. `StringUtils.contains(lowerName, "muscleban")` becomes a plain `lowerName.contains("muscleban")`. That is the same case-sensitive test on a name that has already been lowered with the default locale. `NonSensorReply` moves to a package named `j8`; the name is unclear, but that is where the type now lives.

The fan-out loops change shape in one way. Each stream value becomes an `EventSink`, and delivery goes through `ResponseSender.sendEvent` rather than `sendResult`. I want every branch converted the same way: the data-name reply, device properties, product info, battery, disconnect, command reply and device sensors. Each one still checks that `streams` is non-empty before building the map, and still sends the same `sensorMap` to every sink.

One argument order needs attention. The PAIRING_KEY log call currently passes the int first and the label second. `stringPlus` takes the string first, so I put "PAIRING_KEY: " first. The result is discarded, as are the other tag concatenations, so nothing observable changes.

The edge cases are about null handling, which must stay where it is. In the discovery branch, a null device address still fails the not-null check before the name test or the optional found callback runs. In the first pairing branch, the name and locale checks sit inside the existing try, so a device with no name fails there and lands in the catch that prints the stack trace, as it does today. Address comparison through `areEqual` still ignores pairing requests for other devices, so several receivers can coexist. The PIN logic is unchanged. Names containing "muscleban" use the PAIRING_KEY extra with 123 as the fallback, otherwise "123" is used on the first attempt, and the PIN is sent as its UTF-8 bytes. The `BthDeviceHolder` branch still sends "1234" and confirms pairing. The analytics collector is also switching to `SensorSession` in place of the old tagged receiver, so its registration code probably needs a look to confirm it constructs the receiver with the same mode numbers.

Tests should pin several things down. A pairing request for a matching address whose name contains "muscleban" sets the PIN from the PAIRING_KEY extra, or "123" when the extra is absent. A request for a non-matching address does nothing. The holder branch sets the UTF-8 bytes of "1234" and calls `setPairingConfirmation(true)`. For events, a test should register two sinks and check that a battery event and a disconnect event each reach both through `sendEvent` with the expected subAction and data map, and that nothing is sent when `streams` is empty.